The screen tests each prepare their fixture differently: one helper per screen, and this one uses an installApps call with the androidx context. Fixture setup drifts between tests and is hard to keep in sync. I want every test to start from the same complete installed-pack state, built the same way.

Right now the icon-compare test gets its context from ApplicationProvider.getApplicationContext() and calls PackHost.installApps. That sets up only part of the world this screen needs. The other screen tests call their own narrow helpers, such as putWeather, putClock, putCalendar and putLockScreen. Because each test seeds a different slice, a test can pass or fail depending on what its helper happens to leave out. I'd like one entry point, PackHost.install, that puts the full pack on the host. It takes RuntimeEnvironment.getApplication() so that every Robolectric test uses the same application object with no androidx indirection.

For this file the work is just swapping the import and the call. Sibling tests that need a variant, like lock screen without months, calendar with image dates, or a deleted dynamic-icon folder, should call install first and then apply the narrow tweak on top. PackHost itself also needs install, and I still need to check what installApps covered. The test should keep pinning down the list order of the system apps and that both icons show for each row.